Flexible in-app updates never reach the install step. After the user accepts the update and the download finishes, no prompt to install appears. Also, when the update flow returns to the activity, any result other than a cancel, including a successful one, reopens the download dialog. So a user who has just agreed to update is asked again. The fix should make the install prompt appear once the flexible download completes. It should stop re-prompting after an OK result, and it should not leave the install-state listener attached after the download ends.

Right now, in the flexible-update path, the listener is registered with appUpdateManager, then startUpdateFlowForResult is called, and the same listener is unregistered right away. Starting the flow only launches the confirmation UI and returns. The download and its state changes come later, and by then nobody is listening. So the DOWNLOADED state never reaches showInstallUpdateDialog. Separately, the second branch in onActivityResult tests requestCode == REQUEST_UPDATE_CODE. We are already inside the REQUEST_UPDATE_CODE case, so that check is always true. Every non-cancel result, RESULT_OK included, falls through to showDownloadUpdateDialog.

For the listener I want it to live until the install reaches a terminal state and then remove itself. A Kotlin lambda can't refer to itself for unregisterListener, so I'll write it as an object implementing InstallStateUpdatedListener and call unregisterListener(this) from onStateUpdate. I treat DOWNLOADED, FAILED and CANCELED as terminal, and only DOWNLOADED triggers the install dialog. I could instead keep the listener in a field and unregister it from onActivityResult or a lifecycle hook. But the activity result arrives when the user confirms, long before the download ends, so that is the wrong moment. Self-removal keeps the lifetime tied to the download itself.

In onActivityResult the condition becomes resultCode != Activity.RESULT_OK. Cancel still tracks TRACK_DECLINE_SOFT_UPDATE, OK does nothing, and any other code reopens the download dialog. I'm updating the doc comment to match. One edge case remains: if the activity is destroyed mid-download, the listener still holds references until a terminal state. That probably needs a look later. Tests should check that a DOWNLOADED state calls showInstallUpdateDialog and unregisters the listener. FAILED and CANCELED should unregister without showing the dialog. RESULT_OK should neither reopen the download dialog nor track a decline.